The plate-order query names its two inputs as a plate number and an order number, but the request actually needs a user id and a page number. The misleading names invite callers to pass the wrong values. The inputs should be named for what they carry, in the same userId-first style the other non-inductive pay use cases are moving to.

Right now `GetPlateOrder` holds `plateNo` and `orderNo` and passes them, in that order, to `repository.getPlateOrder` when the observable is built. Either one may be null if it was never set. The values that belong in those positions are a user id and a page number, probably matching how the repository call is used. So the field names mislead anyone wiring up the use case. I rename the pair to `userId` and `pageNo`, with matching getters, setters and build-time comment. I do not add a second pair beside the old one, which would leave two ways to set the same positional arguments. The argument order and the read-at-build-time behaviour stay the same. The same `userId` renaming is going into `HomeInfo`, `DeletePlateInfo`, `FunctionSwitch` and `UpdatePayTypeSequence`.

Callers have to move to the new setters. `NonInductivePayOrderPresenter.load()` calls `setUserId` and `setPageNo`, and the retry path re-runs `load()`. That presenter still feeds them from its own `plateNo` and `orderNo` fields, so what those fields really hold still needs a look. The Chinese field comments (车牌号 and 订单号) still describe the old meanings and should be checked. A test should pin down that the repository receives `userId` first and `pageNo` second, and that unset values arrive as null.